In the alarm sound selection screen, the code that restores shuffle picks keeps the resolved target paths in a local named `ls`. The name says nothing about what it holds, which makes the selection logic harder to follow. It should be given a descriptive name without changing behavior.

In SelectAlarmSoundFragment, the block that restores shuffle selection works in two steps. It first takes prevShuffleTargets, or, if that is empty, loads the stored targets from SleepDataDatabase while holding SleepDataDatabase.lock_obj. It then marks each item in list as selected when its path is among those targets and isPlayable is true. The nearby comment calls these "targets", yet the variable holding them is just `ls`. The name gives no hint that it holds shuffle target paths, and it reads like a generic list, easy to mix up with `list`.

I'm renaming it to shuffleTargets, which matches prevShuffleTargets and the comment. It's a pure rename. The fallback to the database, the contains check, and the later "select every playable ORIGINAL sound" path all stay the same. The variable is local, so nothing else has to change. Behavior is identical, so no new test is needed, and the existing selection tests, if any, should still pass.